The app tracks open activities in several separate places: a baselib util stack, a baselib activity stack, a baselib utils manager and an app-level manager. Token-timeout logout and "finish all" therefore may not close every screen. All callers should use one shared activity registry.

BaseActivity's token-timeout callback navigates to "/app/login" and then calls ActivityStack.finishAll() from com.ixrerio.baselib.util. Its onDestroy removes the activity from that same stack. Elsewhere, consumers use a different AppManager.finishAllActivity(), and the certification interceptor reads yet another ActivityStack for currentActivity(). Because each tracker holds its own list, finishing one list probably leaves activities registered in another still open. I am consolidating on com.ixrerio.baselib.manager.AppManager, whose add moves an activity to the top and whose currentActivity returns null when the list is empty.

In BaseActivity I switch both calls, finishAll and remove, to AppManager. The remove in onDestroy has to stay before super.onDestroy() so that finishAll never reaches an activity that is being torn down. I still need to check whether registration in AppManager happens through lifecycle callbacks or whether BaseActivity must call add itself. A test should confirm that after timeout every BaseActivity finishes and that currentActivity stops returning destroyed instances.